The Huawei payment registration path has confusing parameter names: `merchantid`, misspelled `rst_*_live`/`RST_*_LIVE` key names, and inconsistent casing across layers. A field holding a class name is also called `packageName`. These names mislead anyone wiring up payments. Clean, consistent naming is wanted with no change in behavior.

The same four arguments pass through several layers. The sample activity declares `RSA_PUBLIC_LIVE`/`RSA_PRIVATE_LIVE`. `TinOTT.registHuaweiParams` takes `MERCHANTID`, `RST_PUBLIC_LIVE` and so on. `TinPayContext` uses `merchantid` and `rsa_public_live`. In `TinHuaweiPay`, `rst_public_live` and `rst_private_live` land in `yourPublicKey` and `yourPrivateKey`. The "rst" prefix reads like a typo for RSA, and "live" implies a production-only key, which nothing here enforces. I'll use `merchantId`, `applicationId`, `rsaPublicKey` and `rsaPrivateKey` everywhere.

This is a rename of parameters, locals and one private field only. `TinOTT` reaches `TinPayContext` by reflection using the method name and four `String` classes, and neither of those changes, so the lookup still resolves. I'm also renaming `packageName` to `payContextClassName`, because it holds a fully qualified class name. The log text "merchantid-->" can stay as is. The thing to check is argument order: public before private at every layer, so the keys still end up in the right fields. A test should confirm that `yourPublicKey` and `yourPrivateKey` receive the matching values.